The path-morphing helpers in the Oknyx animation code (canMorph, smartCopyNodes, deepCopyNodes, createNodesFromPathData) are called through androidx.work's Operation$State, a WorkManager type that has nothing to do with vector paths. The path node type also comes from alicekit's artist package. Path utilities and the node type should come from sensible, consistent homes, so the animation code no longer depends on WorkManager for drawing logic.

In the morphable object animator, the path actor case checks that both pathData arrays are non-empty and that Operation$State.canMorph accepts them. Only then does the actor join, and only if the paths differ. Otherwise it jumps: target.pathData becomes Operation$State.smartCopyNodes(next.pathData, target.pathData), pathChanged is forced true, and the method returns false. The behaviour is fine. What is wrong is where the helpers live. A WorkManager class name hosts path logic, and the node type is imported from com.yandex.alicekit.core.artist. I'm moving the calls to com.yandex.util.Icons and the node type to com.yandex.quark.oknyx.PathParser$PathDataNode, keeping the same method names and argument order, so the morph logic itself stays put.

This has to be consistent across every caller. Those include BusyObject.setPathData, MorphableOknyxObject.copyFrom, SlaveholderPathArtist, RectFEvaluator, OknyxViewUtils, LandscapeBackground, and the Kotlin lambda that casts to an array of the node type. Mixing the old and new node types would break casts and assignments. MorphablePathArtist and MorphablePathArtistDrawable still come from alicekit, so I probably need to check that they accept the relocated node type. A test should pin down two things: canMorph still gates morph versus jump, and smartCopyNodes still reuses or copies nodes so the jump applies the new path.